The view binding for the books list holder does not line up with the holder type it is meant to fill. It refers to `BooksAdapter.ViewHolder`, while the holder is declared as `BooksAdapter$ViewHolder`. The binding should refer to the holder type as declared, so the project builds and the list rows get their views bound.

`BooksAdapter$ViewHolder_ViewBinding` types its stored target, its constructor parameter and the local in `unbind()` as `BooksAdapter.ViewHolder`. The holder type the project uses is probably declared under the name `BooksAdapter$ViewHolder`, and why it is spelled that way is unclear. So the nested-class reference probably does not resolve. I will point all three references at `BooksAdapter$ViewHolder`. The optional lookups stay as they are, and so does the `IllegalStateException` with "Bindings already cleared." on a second `unbind()`.

I could instead rename the holder or move it inside `BooksAdapter`. That would ripple into the adapter and every place that uses the holder, while changing the binding keeps the fix local.

The page and series bindings have the same mismatch. The series binding also swaps its `ViewFinder` lookups for `Utils.findOptionalViewAsType` and changes its `R` import. Any other `_ViewBinding` classes still need a look.

A test should build the binding against a view that lacks one of the ids and check that the field comes back null instead of failing. It should also check that calling `unbind()` twice throws.